The padding around each image in the texture atlas is repeated as bare numbers: a 4-pixel offset where bitmaps are uploaded, and an 8-pixel clamp on text bitmap size. Changing the margin means finding and editing every copy, and missing one misaligns text or overruns its slot. The margin should be defined once and used everywhere.

Right now TextOpenGL clamps the text bitmap's width and height to atlasWidth - 8 and atlasHeight - 8. AtlasNode uploads bitmaps at rect.left + 4 and rect.top + 4, and writes its replicated border rows at offsets built from that same 4. The 8 is really the 4-pixel margin on each side, but nothing in the code says so. I'm putting a single ATLAS_MARGIN constant on RendererOpenGL. The clamp becomes atlas size minus 2 * ATLAS_MARGIN, and every + 4 in AtlasNode becomes + ATLAS_MARGIN. The constant has to keep the value 4 so the output doesn't change.

The - 3, - 1 and + 6 terms for the edge rows look like a separate 3-pixel bleed border, not the margin, so I'm leaving them as literals. That means the margin still has to be at least 3 for those rows to stay inside the slot. It's probably worth adding a comment or assert for that. The allocator that sizes the atlas rectangles probably adds the margin as well, and it needs a look so it uses the constant too. A test should pin down the clamped text size at the atlas limit and check that the bitmap is placed at the margin offset.